The Robolectric UI tests leak state from one test into the next. Each test builds an activity such as MainActivity and never tears it down, but EventBus and PlayerManager live longer than a single test. So a later test can still send events to, or drive players inside, fragments of an activity from an earlier test. This makes results depend on test order and can make them flaky. Each test should fully shut down the screens it opened, so that no later test can reach them.

Right now MainActivityTest.start() resets the stores, sets up the stub server with the 24 catalogue media URLs, builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. Other suites reuse it, VideoFragmentTest for one. Because only the activity comes back, nobody holds the lifecycle controller, so the activity is never paused, stopped or destroyed. EventBus registrations and PlayerManager references made by its fragments therefore survive into the next test. There, a posted event or a player call can reach a dead test's fragments.

The fix is to have start() return the ActivityController<MainActivity> rather than the activity. Callers keep the controller, take the activity from controller.get(), and add an @After that runs pause().stop().destroy(). That step should trigger the fragments' unregister and release code, probably in their onPause, onStop or onDestroy, which I still need to check. I could instead clear EventBus or reset PlayerManager by hand in teardown, but that would lean on the internals of those singletons and skip the app's own cleanup path. Driving the real lifecycle is the more faithful option.

start() has more than one caller, so VideoFragmentTest has to change too: it keeps the controller and destroys it in its own @After. Tests that build CollectActivity, or host MineFragment in a bare AppCompatActivity, have the same problem. They set the controller only inside some tests, so their teardown has to guard against null. Where one test builds the activity twice, the first instance should be destroyed before the second is built. The sign that this works is that tests pass in any order, with nothing posted after teardown reaching a fragment from an earlier test.